The crop editor shows the whole page but gives no way to pick the part to keep, so "crop" changes nothing. I want a visible frame on the page whose corners I can drag with a finger. When I leave the editor, the page handed back should be cut to that frame. Dragging the bottom-right corner to the middle, for example, should keep only the left half. Without this the crop tool is useless.

Right now CropActivity waits for the image view to be measured and renders the page without its crop to that size. It then posts a CropLayoutRemover so the layout listener runs only once. Nothing ever touches page.crop. The existing editor test only proves the listener goes away: it clears the drawable, fires another global layout and expects the drawable to stay null. The actual gap is that no input reaches the crop.

I keep the rendered bitmap as shown and draw the frame onto a mutable copy each time it changes, so the page is rendered once rather than on every move. The frame lives in page.crop.corners as fractions of the image, and I treat it as left, top, right, bottom. The rendering with crop enabled already reads those corners, so storing fractions means whatever the editor returns is cut without any further conversion. A touch goes through the inverse of the image view's matrix into bitmap coordinates. On each axis it is clamped to 0 to 1, and the nearer of the two edges takes the new value. Points dragged outside the image therefore pin to the border instead of inverting the frame. I listen to every event type, not just moves, so a plain tap also moves a corner.

The old listener test goes. In its place, the test first confirms that a cropped render is 120 wide, so the crop starts as the whole page. It then maps image point (60, 60) through the image matrix and dispatches a move there. It expects blue frame ink at (59, 30) in what is shown. After finish, the page in the result's "node" should render 60x60, with the pixel at 55 clearly red, meaning the left half was kept.